The business position picker can crash or show wrong matches when the list is refilled from the repository while a search is running in the background. Typed filter text is also ignored once new positions arrive. Searching should stay stable and keep matching the typed text.

Today `performFiltering` runs on the filter's background thread and iterates `businessMemberPositions` directly. That list is shared by reference with the picker dialog, which clears and refills it on the main thread when the repository LiveData emits. A refill during iteration can throw a concurrent modification error or produce a partial match set. The method also writes the adapter's `businessPositionsFiltered` field from that background thread. I take a copy of the list in `getFilter`, which is called on the main thread, and iterate that copy. The filtered result becomes a local value, so the background thread no longer writes the field. I still need to check that `publishResults` assigns the field on the main thread. I choose a snapshot over locking because the dialog mutates the list in place, and locking would mean touching every place that mutates it.

Because the snapshot is fixed when `filter` is called, the dialog has to call `filter` again after each refill, using the text in the filter EditText. Otherwise new positions would ignore the query. The same pattern applies to the category, area, business, member and company position adapters. The dialog also needs a default callback so the system can re-create it, and it dismisses itself on re-creation because the caller's arguments and callback are gone. A test should refill the source list while a non-empty query is filtering. It should confirm there is no crash and that the matches come only from the snapshot, and it should check that a refill re-applies the current text.